The report dashboard signs the user in by running its login script whenever any page finishes loading. If the web view ends up on a page from another server, that page gets the login call and the user's name too. The login should happen only on pages from the same server as the dashboard's configured url.

WorkBenchDashBoardActivity opens the "url" extra in its webView. Its WebViewClient probably loads a javascript:loginWithName(...) call from onPageFinished without checking which page has finished. So a redirect or link to another site gets the same call. Comparing the whole url string would be too strict, because the dashboard's own pages can carry fragments or other paths. A page such as the report url with "#list" must still sign in. I plan to compare the finished url's scheme, host and port with those of the configured url and skip the injection when they differ. A null or unparsable url should also skip. The work is in the dashboard's page-finished handling. I still need to check whether other places in that activity use the same login call.

In BrandPortalTest I build the activity with a title and a report url, then take the client from the shadow WebView. When a foreign page finishes, the last loaded url must stay the configured one, which shows nothing was injected. When the same server's url with a fragment finishes, the last loaded url must start with the loginWithName call for the signed-in user.